The onboarding password screen's second button is still called `skipButton` in its binding. That name no longer fits what the button does. It is only enabled once the confirmation password has at least 4 characters, and it runs the view model's save action. Code that uses the binding should refer to this button as the save button, so the name matches its behaviour and readers are not misled.

Right now `FragmentOnboardingBinding` takes a `MaterialButton skipButton` in its constructor and stores it in a public final field of the same name. The implementation class uses that field in several places. It clears the field's tag. It wires it to click source 2, which calls into the `OnboardingViewModel` when one is set. It toggles the field's visibility with `busy`. It enables the field only when the confirm password length is at least 4, and null counts as 0. Nothing there is about skipping; the button completes the password step. So this is a naming fix and not a behaviour change.

I'll rename both the constructor parameter and the public field to `saveButton`. Every use in `FragmentOnboardingBindingImpl` has to follow, including the comments about click sources and the length check. Since the field is public, I need to search for other code that still reads `skipButton`, probably the fragment itself. I'll probably also check that the layout view id matches the new name, because generated bindings take their names from ids. A test should confirm that source 2 still reaches the view model. It should also confirm that the button stays disabled for a confirmation of "abc" and becomes enabled at 4 characters.